The collector that syncs recording status into state flows calls helpers with unclear names: a two-argument state write passed `null` first, an opaque capacity helper, and a terse set-conversion call. Nobody reviewing it can tell what each step does without digging elsewhere, which makes the channel and level sync hard to maintain or trust. I want this code to read plainly, using the ordinary state-flow and collection operations it means. Published values must stay exactly the same for level updates and for both channel sets.

The collector switches on a case label. In case 0 it narrows the incoming `Number` to an int and writes it into `levelState`. In the default case it filters the incoming list of `RecordingItem` twice: first a group whose filter condition I need to read again, then those with status `SCHEDULED`. Each group is mapped to channel ids as `Long` and collapsed into a set. The first set goes to `channelsState` and the scheduled set to `searchViewModel.providersState`. Every write goes through `j(null, value)`, the list capacity comes from `N7.p_2.r0(list, 10)`, and the set comes from `CollectionsKt.m1`. These names say nothing about what they do, and the `null` first argument is especially hard to read.

From how they are used, `j(null, v)` is probably an unconditional store, `r0(list, 10)` is probably "collection size or 10", and `m1` is probably conversion to a set. I'd use `setValue`, `collectionSizeOrDefault` and `toSet`, which are the standard operations these calls look like. Before relying on that, I still need to check what `j` does with a null first argument. If it does anything beyond a plain set, such as a compare step that could skip the write, swapping in `setValue` would change behaviour. Other places in the project probably use the same helpers and should move to the same names so the code stays consistent.

This should be a pure readability change. The int narrowing and the choice of which state receives which set should stay as they are. A test should pin down the current behaviour. A level emission should end up as the matching `Integer` in `levelState`. A list with two recordings on the same channel should give a single-element set, and an empty list should give empty sets. Scheduled channel ids should land in `providersState`.